The generated serialize code in MarkupTypeMarshaler casts getter results to types they already have before handing them to os.writeObject, for example (java.lang.String[]) on getModes(), getWindowStates() and getLocales(), and (Extension[]) on getExtensions(). These casts add noise and may raise redundant-cast warnings. I want them dropped so the marshaler reads cleanly. The serialized output, the null checks and the error messages must stay exactly the same.

In serialize(), each field of MarkupType is fetched through its getter and passed to os.writeObject together with the element's namespace URI, its local part and an XML schema type. Required fields get a null check first. Modes and WindowStates throw IllegalArgumentException when null. The optional Locales and Extensions fields are skipped when null. Each call also casts the getter's result to an array type, (java.lang.String[]) or (Extension[]). The getters probably already return exactly those types, which would make the casts no-ops that only add clutter and compiler warnings.

The fix is to remove the casts and keep everything else as it is. I could instead suppress the warnings or change the generator's template. Suppressing hides the noise without removing it, and the generator is a wider question. One thing still needs a look. writeObject is probably overloaded or takes Object, so I need to confirm that removing a cast cannot pick a different overload. If the parameter is Object, the static type at the call changes nothing. The same cleanup is being made in ModelDescriptionMarshaler, and a redundant (Object) cast on readObject is being dropped in ExtensionMarshaler, so the change stays consistent across marshalers.

The null checks, the error messages, the optional-field skipping and the namespace and type arguments all stay as they are. A test should round-trip a MarkupType with every field set, and another with Locales and Extensions null. It should check that the XML is the same as before, and that null Modes or WindowStates still throw IllegalArgumentException with the same messages.